When the user switches to another template inside the template collage screen, only the template's image config and code are reloaded; the picture and the collage area stay as they were. The screen then shows the old template's artwork over a collage built for a different layout. Switching templates should rebuild the collage on the new layout, under the new template's picture, just as it looks when the screen first opens. The template the screen opens with should also be known as the current one from the start.

Right now applyTemplate sets imagesConfig and templateCode from the chosen template and starts a GetDataTask in "edit" mode. Nothing in it fetches the template's picture or rebuilds mainLayout. So the old templateBitmap, aspectH and CollageView stay in place. Switching templates therefore leaves the previous picture on screen over a layout meant for another template. Separately, onCreate reads imagesConfig and template_code from the extras but never sets currentTemplate. That field then stays unset until some later switch. Comparisons against the starting template probably misbehave because of it.

I want applyTemplate to also download the new template's picture from template.getTemplateUrl(). I reuse ImageDownloadTask's doInBackground inside a small AsyncTask so that I get the Bitmap back in onPostExecute on the UI thread. Running ImageDownloadTask itself would bring its own post-processing, whose effects here still need a check. When the bitmap arrives I store it in templateBitmap, recompute aspectH as height over width, clear mainLayout, and add a fresh CollageView sized to screenWidth and screenHeight. Then I lay the picture over it in an ImageView, set the mainColor background, and bring viewFlipper to the front. This is meant to match what onCreate builds, and I should confirm that order against onCreate. If the download returns null, I leave the existing view alone rather than clearing it. In onCreate I read the "temp_obj" extra as the TemplateModel for currentTemplate; I still need to confirm that callers put it in.

A check should switch templates and confirm three things. The new picture is shown, aspectH matches it, and mainLayout holds exactly one CollageView and one ImageView. A failed download should leave the old view unchanged.